In the admin panel, tapping an account or an alert in a list is decided inside the UI. The account list sends a select and the alert list sends an acknowledge, but only if the alert is still open. Move that tap decision into the event handler so both lists share one path and the rule is testable without the UI.

Today the AccountsContent list wires each UserCard straight to AdminPanelEvent.SelectUser. AlertsContent checks `alert.acknowledged` inline before sending AcknowledgeAlert. That rule lives only in a composable lambda, where a handler test cannot reach it. The two lists are about to share a common item helper, and it needs a single event to emit. So I want one event, AdminPanelEvent.Open, carrying the tapped entry. The handler branches on its type. A TuBodyAdminUser re-dispatches SelectUser through invoke. A TuBodyAlertsResponse re-dispatches AcknowledgeAlert with its id, but only when it is not yet acknowledged.

Re-dispatching keeps the existing select and acknowledge logic in one place instead of duplicating it. The target is typed Any, but the `when` is a statement, so it compiles without a fallback and other types simply match no branch. I probably want an explicit else that ignores them. Tests should pin down four things. An Open with a user selects that user. An Open with an unacknowledged alert acknowledges it. An Open with an acknowledged alert does nothing. ClearBanner still makes no request.